Several model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This makes the Choice class and its related network models hard to read and easy to misuse. Use the plain annotation name throughout, keeping JSON field mappings and runtime behaviour exactly as they are.

Choice currently imports com.google.gson.annotations.SerializedName under the alias c_2 and tags its fields with @c_2. That covers choiceSectionId, choiceId, price, name, nameLocalized and descriptionLocalized. An alias only renames the reference, so the compiled annotation is still Gson's SerializedName with the same JSON keys. The problem is purely readability. I'll drop the alias from the import and write @SerializedName directly. This is the same class, so serialization doesn't change. The same alias appears in ChoiceNetwork, OrderDish, ServicesNetworkDao, BundlesNetworkDao and probably others, so those get the same treatment for consistency.

I'll keep every key string, including the odd-looking ones such as "promoLables". The backend expects them as written, and correcting spellings would break parsing. I'll also leave the @LocalizedField annotations, the field order and the Parcel code untouched. The comments warn that Parcel layout is positional, and this edit must not disturb it. The nullable description without @SerializedName also stays as it is. A serialization round-trip test should confirm that keys like "active" still map to isActive and that "_id" still maps to dishId, before and after the change.